With TLS turned on, the IRC client finishes the handshake with any server whose certificate chains to a trusted CA, even when that certificate names a different host. A TLS connection should only succeed when the certificate names the hostname the user typed.

In IrcService, a TLS connection creates an SSLSocket from sslContext.socketFactory, connects with a 15000 ms timeout and calls startHandshake. Nothing in that path compares the certificate's names with server.hostname, and a plain SSLSocket does not do that check by itself. So the chain is validated but the name is not. I am setting endpointIdentificationAlgorithm to "HTTPS" on the socket's sslParameters before connect. That makes the JSSE handshake check the name, so I do not need a separate HostnameVerifier step after the handshake. It also keeps the one existing error path: a failed handshake throws like any other connect failure.

The test network's certificate is self-signed for localhost. The test base trusts it through a temporary PKCS12 trust store and needs an IRC_TLS_PORT. The test should pin down both directions. Connecting to "localhost" with TLS reaches the join dialog. Connecting to the default local() host, which probably uses an address the certificate does not name, puts an "Error:" line in Status and returns to the connect screen.